The charger map's nearby button does nothing useful: the navigator says there is no nearby-birds screen. Chargers should be able to tap it, open the nearby vehicles screen, and see vehicles that Bluetooth finds around them, listed by their code.

Today `goToNearbyBirds` in the navigator calls `noScreen("nearby birds")`. `NearbyBirdsActivity` in the app feature package is only injected through the unbuilt holding objects, `MainComponentImplUnbuilt` and `InjectorUnbuilt`, and not through the real component. So the screen is unreachable, and even if it were started, nothing would inject it. I want to move it onto the real path. The `inject(activity: NearbyBirdsActivity)` declaration goes into `MainComponentImpl` next to the filter dialog's. `Injector` gets the matching override. The entries and the import come out of the unbuilt objects, so there is no duplicate declaration. The navigator then starts the activity. One other file still imports the old `co.welnonia.android.feature.nearbybirds` package, and I point it at the app feature class so only one activity type is referenced.

A Robolectric job test should pin this down end to end. It grants location and Bluetooth permissions and opens the charger map. Clicking `nearbyBirdsButton` must start `NearbyBirdsActivity`. The test then feeds a scan result whose device name is "SN-NEAR01" and expects "NEAR01" to be shown, which is the serial lookup against the backend.